The adapters extend an adapter base class and view holder that have cryptic names, e.l.a.a.h_2 and e.l.a.a.d_2. This makes the venue selection adapter and its siblings hard to read and maintain. They should refer to the recycler adapter base and its view holder by their readable package and class names, with behaviour unchanged.

VenueSelectAdapter extends h_2<VenueSimpleItem> and overrides a(d_2, item, position) and b(d_2, item, position). Both types come from the e.l.a.a package, and what that package is remains unclear. The bind method sets tv_name from getSite_name(), loads iv_logo through AppUtils.ossFixedImageUrl at 150 by 150, and attaches a VenueItemClickListener to ll_parent. b stays empty. The adapter library's own classes are SuperBaseAdapter and BaseViewHolder in com.superrecycleview.superlibrary.adapter, so I point the imports, the superclass and both override signatures at those.

I am only swapping types. The method names a and b, the chained holder.a calls and the body all stay the same, so the overrides still have to match the library's abstract methods exactly. I need to check that SuperBaseAdapter really declares a and b with a BaseViewHolder parameter, and that BaseViewHolder.a returns the holder so chaining still works. The same rename has to go through every other adapter that uses h_2/d_2, such as VenueSimpleAdapter2, ServiceListAdapter, SiteListAdapter, CoachAdapter2 and CardListAdapter. Any leftover reference would break the build. A compile plus a quick render check of the venue list and a tap on an item is enough to confirm that nothing changed.